The tag-reading and tag-editing code relies on a handful of Kotlin-style string operations through the shared string helper class. These are trimming a given character or whitespace from both ends, taking the part after or before the first delimiter, and taking the first n characters. The class lacks them today, so those callers cannot build. They should exist and behave like the Kotlin originals.

Today the helper class only forwards a few calls such as firstOrNull to StringsKt. The ID3 code, for example splitting "3/12" style numbers or cleaning frame text, expects more entry points here, with a fixed argument order. Some of these take the count in an unusual position, as in take(n, text). For strip I delegate to Kotlin's trim on a CharSequence, so the whitespace rules match the language the callers were written against, and I keep CharSequence as the return type. The others are short enough to write directly with indexOf and substring. That keeps the argument order the callers use and avoids wrapping a char into an array. The name replaceChar for the substringAfter operation is unclear, but callers probably use that name, so it stays.

A test should check these edge cases. trimChar on text made only of c gives an empty string, and it stops at the first non-matching character from each end. The "after" helper returns the missing value when there is no delimiter, and an empty string when the delimiter is last. substringBefore returns the whole text when the delimiter is absent. take clamps n to the length. I still need to check what callers do with a negative n.